In AdmobUnifiedAdvanceAd, the local that builds the native ad options is called `builder1`, right next to the ad loader's `builder`. The two are easy to mix up, and the AdChoices placement logic (mirrored for RTL, different for styles 0, 2 and 3 on the "full" screen) is harder to follow than it should be. The variable should get a name that says it holds native ad options. Behaviour must not change: same placements, same muted-start video options, same loader setup.

The load method builds muted-start `VideoOptions` and then a `NativeAdOptions.Builder` held in `builder1`. It picks the AdChoices placement from `RtlHelper.isRtlLayout()`, from whether `adStyle` is 0, 2 or 3, and from whether `adScreen` equals "full". It then attaches the video options and passes the built options to `builder.withNativeAdOptions`. The comment above explains the corner choice, but having `builder` and `builder1` side by side hides which builder is which. That matters most in the last two statements, where one builder feeds the other.

I'm renaming `builder1` to `optionsBuilder` at every use: the declaration, the four placement calls, `setVideoOptions`, and the `build()` passed to the loader. I'm keeping `builder` as it is. It is probably used further down the method for the listener and the load, so renaming it would spread the edit for little gain. I also considered folding the two mirrored branches into a single condition. That would change the structure the comment describes, so I'll leave it for a separate cleanup.

The variable is local, so nothing outside the method is affected, and no other file needs editing. The risk is missing a reference, which the compiler catches, or swapping a TOP_LEFT/TOP_RIGHT constant while editing. A test, if one is added, should check the placement across RTL and LTR, the "full" screen against another screen, and style 0, 2 or 3 against another style.